Refreshing a to-do widget currently resets it to a bare layout: the list, the title and the tap targets set up earlier are wiped until a full rebuild happens. This happens when the list is reloaded and when the background image is set. A refresh should only change what it touches and leave the rest of the widget working, so taps and content don't disappear.

In the update path, the provider builds a RemoteViews `rv` for the widget and pushes it with `updateAppWidget` before calling `notifyAppWidgetViewDataChanged` on `R.id.listView`. When a background image path exists, it decodes the bitmap, sets it on `R.id.backgroundNotes` with a click PendingIntent to `ToDoCreatorActivity`, and calls `updateAppWidget` again. `updateAppWidget` replaces the widget's whole RemoteViews. So any adapter, title or click handler that is not on this `rv` gets dropped, and the widget loses its list binding and tap targets. That is the cause.

I'll switch both calls to `partiallyUpdateAppWidget`, which merges only the actions on `rv` into what the host already holds. Building a full RemoteViews every time would also work, but it means repeating every setter in each path, and it is easy to miss one again. A partial update has an edge case: it only works once the widget has had a full update. I still need to check that a first-time full update happens somewhere else, probably in `onUpdate` or when the widget is created. A test should confirm that after a reload or a background change, the list still shows items and the title and background taps still open their targets.